The PDF to Word screen's header card draws its icon from an unclear internal class in a third-party vision library and uses an unclear `FontWeight.f` for the title. The header should show a standard PDF icon and a semibold title, through supported APIs that stay stable across library updates.

Right now the header lambda in `PdfToWordScreenLambda3` passes `m6_2.b()` from `com.google.android.gms.internal.mlkit_vision_common` as the icon. It sets the weight of the "PDF 转 Word 文档" title to `FontWeight.f`. Neither name says what it renders. The first depends on an internal package of an unrelated library, so it can break or vanish on any dependency bump. I am replacing the icon with `Icons.Filled.PictureAsPdf`, which fits a PDF heading, and the weight with `FontWeight.SemiBold`. The icon stays decorative with a null description, 20.dp in size and tinted primary. The title keeps `titleMedium` as its style.

The same pattern runs through the sibling lambdas and the result card. They get the same treatment: a back arrow, a close icon, a folder-open icon, a check-circle icon, and SemiBold for the other title. That should leave nothing in this screen importing the vision library's internals. A quick look at the rest of the screen for leftovers is still worthwhile. The build also needs the material-icons artifact on the classpath, which I should confirm. A screenshot test of the header should pin down the PDF icon and the semibold title.